The Robolectric test for the news-picture flow in ImageBrowserActivityTest (tap a picture, browser opens, swipe, save after the permission is granted) needs real image rendering. Under the default graphics shadows the decode-and-save path has no real bitmap data. The test should run against native graphics so it exercises real behaviour.

The test newsPictureOpensTheBrowserWhichSwipesAndSavesAfterThePermission opens a news page, has the article's script hand a tapped picture to the app, then swipes and saves once the permission is granted. Robolectric's default graphics mode is probably the legacy shadows, where Bitmap and Canvas are stubs. Saving an image that way likely checks no real pixel data, or behaves differently from a device. Robolectric's native graphics mode loads real graphics code, so bitmaps hold real pixels.

I am scoping this with @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not the whole class. The other tests keep their current setup, and the slower native-graphics load only happens where it is needed. The only other change is the import of org.robolectric.annotation.GraphicsMode. The test's assertions stay as they are. It still needs a check that the project's Robolectric version supports native graphics on the SDK level the tests run at.